The device-info observer's callbacks are hard to read. Its parameters and locals carry meaningless names like obj, th, i and str, so it is unclear what the error path passes to the view and which codes suppress the connect-failed notice. Please give the names meaningful ones that match the rest of the device request and observer code being cleaned up. Behaviour must stay exactly the same; this is only about readability for whoever maintains the add-device flow next.

Today onNext takes an Object named obj and casts it to DeviceInfoExt before handing it to the device search view. onError takes a Throwable th. It fills an int i and a String str from either a YSNetSDKException or an ExtraException: i gets the error code, and str gets the result description when that is non-null, otherwise it stays empty. It then calls onAddDeviceError(i, str). It calls onConnectFailed only when i is neither 102032 nor 105002. None of this is wrong, but the names hide the meaning. I plan to rename obj to deviceInfo, th to e, i to errorCode and str to errorMessage. That matches the naming I'm applying in the sibling request classes and consumers, which get deviceSerial, defValue, t and similar. I'm keeping it a pure rename and not restructuring the branches. The task is readability with identical behaviour, and mixing in logic changes would make the cleanup harder to review.

Because nothing but names moves, the control flow, the two excluded codes, the empty-string default and the order of view calls must come out unchanged. A test should pin down four things. A YSNetSDKException with code 102032 or 105002 reports the error without onConnectFailed. Any other code, or a plain Throwable with code 0, triggers onConnectFailed. A null result description yields an empty message. Callers depend only on the override signatures, so parameter names affect no one else.